When a caller jumps the date picker to an arbitrary date, the calendar slides to a page that was never filled for that month, so it shows stale days. A selected day can also be highlighted in the same month of a different year. The picker should show the target month's days correctly and highlight the selection only in its own year.

Today goToDate sets mCurrentMonth to the given date, moves it to the first of the month, and then animates the ViewSwitcher to the other page. The comment says that page must already be filled. That holds for the arrow buttons, which probably fill the next view before switching. It does not hold for an external jump, so the user sees whatever month was last rendered there. I'll make goToDate fill the next view itself before animating. It normalizes mCurrentMonth to day 1 and calls fillCalendarView on the TableLayout from mViewSwitcher.getNextView(). I'll keep the day-1 set after the fill as well. fillCalendarView likely advances mCurrentMonth while iterating days, and the animation code should see the month's first day again.

The highlighting bug is in the branch that checks whether a cell matches mDateSelected. It compares only MONTH and DATE, so jumping to March 2025 with March 2024 selected would mark the wrong cell. I'll add a YEAR comparison. The isToday branch is separate and I'll leave it alone.

A test should jump to a date in another year and check two things: the visible page lists that month's days, and no cell is highlighted unless it matches mDateSelected's year, month and day.